When the server response says an update is required, the app should show the user a message containing the version description. The user can then open the download link in a browser, instead of the current flow through doDownloadNewApp. Separately, edit requests that fail to send are queued through inconsistently named DAO calls. Each call site should use the single entry point for adding a pending transaction, so queued sync requests are stored and read back the same way.

Right now, when the version check in ServerRequestTask gets needUpdate == 1, it calls owner.doDownloadNewApp(versionDesc, versionUrl) and then clears the upgrade advice in ConfigPrefs. DialogDismissListener makes the same call. I want both paths to show a message dialog through a static TaskFragment.showMessageDialog(owner, versionDesc, versionUrl). Its positive button gets a small OnClickListener that starts an ACTION_VIEW intent on the URL. The user then reads the description and chooses to open the browser. Keeping the helper static lets the task and the dismiss listener share it without each holding dialog logic. The versionUrl passed in probably needs to be non-null, or Uri.parse will fail on click. That is worth checking where the needUpdate == 1 path is reached.

For the failed-edit storage, this code calls dao.insert(payload) and RequestTask calls saveTransaction. I am settling on addTransaction everywhere. The remaining DAO methods, getTransaction, count and deleteTransaction, probably need to line up with it too. A Robolectric test should check that a SyncRequest added through addTransaction comes back from getTransaction(0) with the same userId, content, opCode, taskId and parentId. It should also check that count goes from 1 to 0 after deleteTransaction.